A firmware file downloaded for an update is used even when its contents no longer match the MD5 the update check reported. Such a download should be dropped, so the user can't go on to install a corrupted or changed image.

The firmware update screen first asks the service for the latest firmware. The check answers with the version and an MD5 of the file. The user taps the download button (sb_download) and then the install button (sb_install). The existing test only covers the case where the download matches. Nothing checks what happens when the bytes that arrive differ from the announced digest. If the download is not checked against the MD5 from the check, a file that changed after the check would be offered for install. So after the download, the screen has to hash the file, compare it with the MD5 from the check, and on a mismatch throw the file away and stay in the download state.

The test pins that behaviour down with a StandInDevice S6020 at bleVersion 206. After the check has settled, it changes one byte of the service's MCU firmware data and then starts the download. After settling, sb_download must still be shown and sb_install must not be. Counting the MCU component as a mismatch probably means each component is verified, not just the BLE one. A DFU path for S6013 also downloads a package, and whether it checks the MD5 too still needs a look.